In the payment selector, when instant card is not offered or there are no cards, the pay-on-pickup row takes the selection. A card row that was pre-selected stays visibly selected, so two options look chosen at once. Only the pickup option should appear selected.

Right now, in the block that builds the pay-on-pickup row inside PaymentsSelectorView, the row calls setSelection(true) when data.paymentOptions lacks MarketPaymentOption.INSTANT_CARD or data.cards is empty. The existing comment says this overwrites the INSTANT_CARD choice that a pre-selected card wrote with PICKUP_CASH. Only the underlying value changes, though. The card views already added to paymentMethodsContainer keep their selected look, so the UI disagrees with the actual choice.

Inside that same branch, before selecting the pickup row, I will walk the children of paymentMethodsContainer and call setSelection(false) on each one that is a PaymentsCreditCardView. The safe cast skips any other child types. I reach the container through this@PaymentsSelectorView because the code runs in the pickup view's scope. Clearing the card views only on this path leaves the normal INSTANT_CARD case untouched. It probably relies on card views being added before this row, which I still need to check. A test should build the view with a pre-selected card and INSTANT_CARD absent, then assert that no card view is selected and the pickup view is.